The density-to-bucket table in ScreenDensityUtils guards its newer entries with bare API numbers (16, 18, 19, 21). These magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, without changing which densities get registered on which devices.

ScreenDensityUtils fills tempMap with density buckets in nested version checks. DENSITY_XXHIGH is added from SDK 16, DENSITY_XXXHIGH from 18, DENSITY_400 (mapped down to "xhdpi") from 19, and DENSITY_560 (mapped to "xxhdpi") from 21. The numbers are correct, but a reader has to know that 16 is Jelly Bean, 18 is Jelly Bean MR2, 19 is KitKat and 21 is Lollipop. Lint also tends to prefer the named constants. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP. I will keep the comparison operators, the nesting and the mapped strings exactly as they are.

I'm keeping the nested structure rather than flattening it into separate checks, so that behaviour stays identical and the change stays purely cosmetic. These constants are compile-time ints, so they are inlined and are safe on old devices. Similar literal checks elsewhere in the project probably deserve the same treatment, and I should look for them. A test would confirm the map contents on devices at, below and above each threshold, but since nothing changes behaviourally, the existing tests should be enough.